When text is typed into an EditText joined to the font view, the font view sometimes receives the wrong characters. Repeated text such as "ab" becoming "abab" types nothing, and text inserted in the middle gets lost or mangled. Only the characters actually inserted should be typed.

Today afterTextChanged works out the typed characters by taking the new text and removing every occurrence of the previous text, Before, with replace. That only works when the old text survives as one contiguous block. If the new text contains the old text more than once, every copy is stripped, so "ab" becoming "abab" types an empty string. If a character goes into the middle, for example "GO" becoming "GAO", Before no longer appears anywhere, so the whole new string is typed. Backspace handling comes after the replace but before Typing, and returns early, and I leave it alone. Only the non-shrinking path needs fixing.

Instead I find where the two texts first differ by walking the common prefix of Before and s. Then I take as many characters from that point as the length grew. Because the backspace case has already returned, s is at least as long as Before, so charAt on s stays in bounds while the loop is bounded by Before's length. A replacement of the same length gives an empty string. The doc comment should say that inserted characters are typed at the font view's end, since Typing appends. The test should go past the existing type-then-backspace steps: insert "A" at position 1, then expect three views with "A" as the last one.